The chosen-group list adapter no longer compiles against the current mark-label library. TextSingleMarkLabel.MarkStyle and the single-text drawer API it uses have been renamed: padding, text color and the style-registration call now go by different names. The adapter needs to be brought up to date so it builds again. Label position, size, color and opacity on each card must look exactly as they do now.

The ViewHolder builds one TextSingleMarkLabel.MarkStyle per holder. It sets horizontalPadding and verticalPadding to 16 and picks a textSize of 26 or 36 depending on AutoSizeHelper.designWidth. It registers the style with the drawer from getTextSingleDrawer() under key 3 via setStyle. Then onBindViewHolder changes textColor and alpha on that same object for each item. The library now calls these fields offsetX, offsetY and color, and the registration method putStyle. Those three renames plus the method rename are all I need here; textSize and alpha keep their names.

I want the smallest rename and no restructuring. The comment says labelAttr is deliberately kept on the holder so binding can mutate it after it is handed over. That only works if putStyle still stores the reference rather than a copy, as setStyle probably did, so I'll check that. I should also check that offsetX/offsetY mean the same thing as the old paddings, because the value 16 carries over unchanged. The color logic stays as it is: album type "1" gets HomeColors.albumLabelText at alpha 255, everything else gets white at 153. Other callers of MarkStyle or setStyle in the project probably need the same edit. A test should bind both album kinds and confirm the drawer sees the updated color and alpha.